Across the codebase, null checks on parameters and expressions go through a local helper class, KotlinIntrinsics, instead of the Kotlin runtime's own intrinsics. We want every call site to use the standard runtime checks. That gives one consistent source for null-check behaviour and failure messages.

In ActionRunnable2's case 0 branch, the code casts target to ViolationReporter.Policy and argument to Violation. It then calls KotlinIntrinsics.checkParameterNotNull on each, with the names "$policy" and "$violation", before calling policy.listener.onViolation(). The same helper is called in many other classes, for example CoreUtils, which also uses KotlinIntrinsics.checkNotNullExpression. I want all of these to go to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, and expression checks become checkNotNullExpressionValue. Every argument name string stays as it is.

I prefer doing the whole sweep at once over changing call sites one by one. Half-converted code would leave two helpers in use side by side. In this file, the change is the new import plus the two calls. Some classes still extend KotlinIntrinsics, such as IteratorSequencesKt, so that class stays for now. Whether it can be removed later still needs a look. A test should check that a null policy or violation still fails before onViolation runs, and that the message still names the parameter.